The audio cache saver and updater services each build their own copy of the foreground notification, with the same channel, title and icon. These copies can drift apart. Both services should show one shared notification defined in a single place, so a change to it reaches both.

Today AudioCacheSaver and AudioCacheUpdater both override onStartCommand and call startForeground with a notification built inline. Each uses NotificationCompat.Builder on the "audio_cache" channel, takes its title from R.string.audio_manager_notification_channel and uses the stat_sys_download_done icon. The builders are identical, so changing the wording or icon means editing two files and risks the two services showing different things. I'll add a static package-private helper on AudioCacheSaver that takes a Context and returns the built Notification. Each service then passes itself. Since the helper has no instance, it must call context.getString and not the bare getString.

A shared base class would also work. But both already extend IntentService, and a base class just for one notification is more than this needs. A static helper keeps things minimal. AudioCacheUpdater no longer needs its NotificationCompat import, so I drop it. AudioCacheSaver needs imports for Notification and Context. Each service keeps its own NOTIFICATION_ID. A test can check that both services post a notification with the same channel, title and icon.